The shared click-debounce helper lives on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests XML response parsing and has nothing to do with UI clicks. That misleads anyone reading a click listener. The debounce check should be called through a general app utility class, consistently everywhere.

In OpenChatManagerSelectActivity, both the back button listener and the second click listener gate their work on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() together with the destroyed flag. The behavior is fine. The trouble is the owner: a UI debounce sitting on a parser-handler class with a `$` in its name is hard to find and misleading. I want the call to go through AppUtils, which I'm also importing in place of the old class, so the static method sits somewhere its name explains.

I'm keeping this a pure rename. The debounceClick() signature and its boolean result stay the same, and each caller keeps its existing condition and destroyed checks. The same swap is needed in every other listener that calls it: fragments, the post-related listeners, EventTimeView, AlarmSettingActivity and others. If any file still imports the old class, compilation catches it. A test should check that a second click within the debounce window is still ignored and that a later click goes through.